The product-selection screen for the pouch no longer builds against the current shared code. The bundle helper is now reached through a utility object instead of a top-level function. The tab-styling helper is now an extension on TabLayout. The category entity exposes its label as `name` rather than `categoryName`. The fragment should compile again and behave as before: the same tabs, the same tab styling and the same click logging.

This fragment still calls things that have moved. It imports a top-level `createBundle` from the `bundle` package. It passes `binding.tabLayout` as an argument to `applySelectedTabStyle`. It reads `categoryName` off each `TorroVexSelectCategoryEntity` when populating tabs. The shared code now exposes `BundleUtils.createBundle`, an extension form of `applySelectedTabStyle` on TabLayout, and a `name` property on the category entity. I'm not adding compatibility shims such as a top-level wrapper or a `categoryName` alias. The smallest fix is to follow the new API at the three call sites: import `BundleUtils` and qualify the call, call the style helper on `binding.tabLayout`, and read `it.name`. The event payload keeps the same key and value, "ui_name" to "finish_using_product_selection".

Alongside this, the screen's supporting pieces land too: `SelectProductAdapter`, `SelectProductItemDecoration`, and the Hilt injector that the generated components list now includes. I should still check that the fragment's existing references to the adapter and decoration match their constructors. A test should confirm that the tabs show category names in order, that selecting a tab still applies the selected style, and that the finish action logs UI_CLICK with the same bundle as before.